The buffer API and the code that calls it disagree on several method names. Callers expect `method100`, `method43` and `method64` on `Buffer`, `method1722` on `NativeHeapBuffer`, and `method982` on `NativeHeap`. The classes still use the older descriptive names, so those callers don't link. The methods should be renamed so both sides match, with behaviour unchanged.

`Buffer` declares several overlapping accessors, and both implementations answer them identically. `getCapacity` returns the same size as `getLength`, and `getMemoryAddress` returns the same address as `getPeerAddress`. `writeByteRange` sits beside `writeBytes`, and the interface comment above `writeBytes` says its arguments are read as array, array start, buffer start, count. On `NativeHeapBuffer`, `dispose` repeats `release`, freeing the handle if valid and then clearing `valid`. On `NativeHeap`, `reserveBuffer` does the same as the allocator above it. The calling code probably uses the numbered names, and those names' meaning is unclear to me. Still, renaming in place is simpler than adding forwarding aliases, which would pile even more duplicates onto an interface that already has plenty.

The interface, `NativeBuffer` and `NativeHeapBuffer` have to change together, because the `@Override` annotations make any mismatch a compile error. `dispose` and `reserveBuffer` carry no `@Override` here, so they are plain renames. I still need to check for other implementers of `Buffer` and any remaining callers of the old names. A test should cover the following. `method43` equals `getLength`, and `method64` equals `getPeerAddress`. `method100` keeps its existing validity and bounds checks. Calling `method1722` twice frees the handle only once and leaves the buffer invalid.